The purchase module's AssetFactory, and the sibling factories beside it, refer to their dependency-injection types by short, unclear names such as h.b.d, k.a.a and h.b.g_2.e. Nobody reading the class can tell what contract it implements or what the null check does. I want these factories written against the standard Dagger and javax.inject types, with the same behaviour as today, so the code is readable and consistent across the kiosk package.

Today AssetFactory implements h.b.d<SubscriptionCodesManager> and holds a k.a.a<SubscriptionCodeRepository>, which it also takes in its constructor and in create. When it provides a value, it calls bindSubscriptionCodesManager and ignores the result. It then passes the repository to h.b.g_2.e and casts the repository itself to SubscriptionCodesManager. From the way they are used, these short types probably play the roles of Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but the names hide that. I am swapping each one for that type and keeping every other line as it is. The ignored bind call, the null check and the cast, which can throw ClassCastException, all stay. In this file I use fully qualified names, while the sibling factories (CatalogGraphqlFactory, ItemFactory, MenuFactory, ConfigFactory, ContentFactory2) get imports. Either form compiles to the same references.

The same rename has to go through every factory that uses these names, or the module stops compiling. Other callers that build these factories through create probably need a check to see that they now pass javax.inject.Provider instances. A test should pin down that providing from a repository that also implements SubscriptionCodesManager returns that same instance. It should also check that a null repository makes the null check throw before the cast runs.